When a ConsoleProcessPanel sits inside a JDialog, the dialog stays open after the process finishes, because the panel only closes the owning frame. If the panel is in no window at all, it closes Swing's shared hidden frame, and every parentless dialog goes with it. The panel should close whatever window actually holds it, dialog or frame.

When the process finishes, the handler appends the final message, scrolls to the bottom, sets finished, and then calls JOptionPane.getFrameForComponent(this). It disposes the result if that is non-null. That call only climbs to a Frame, so a panel inside a JDialog makes it return the dialog's owner frame, or Swing's shared owner frame if the dialog has no parent. The frame that gets disposed is the wrong window, and the dialog holding the panel stays open. For a panel in no window at all, getFrameForComponent returns the shared owner frame. Disposing that drags down every dialog that was created without a parent.

I'll use SwingUtilities.getWindowAncestor(this) first, since it returns the nearest Window of any kind, and type the variable as Window instead of Frame. The old getFrameForComponent call stays only as a fallback when there is no ancestor. That keeps the existing close-on-finish behaviour in that case, and the comment will spell out its side effect on the shared frame. A test should check two things: a panel in a JDialog disposes that dialog and not its owner, and a panel in a JFrame still disposes the frame. Other callers that assume a Frame probably need a look.